In the QSJY course list screen, tapping a category on the left does not reliably show that category's courses in the grid. The grid keeps falling back to the first category's courses whenever the screen recomposes, so users cannot browse any other group. The chosen category's courses should stay on screen until another category is tapped, or until a new course list arrives. The screen also relies on two unclearly named helpers, one for the launch context and one for the study icon size. These should be replaced with the plainly named equivalents that the sibling course list screen uses.

Inside CourseListUIQSJY, selectedIndex is held with remember, but currentCurseListData is not. It is a bare mutableStateOf that is created fresh on every recomposition, and the next line immediately sets it to courseListResponseBodyList[0].courseList. A category click writes the tapped group's courses into that state and probably updates selectedIndex as well. That triggers a recomposition, which builds a new state object and resets it to the first group. The left column highlights the right row, but the grid goes back to group zero. This is the cause of the symptom.

My fix is to remember the state and key it on courseListResponseBodyList, then assign the first group's courses only when the value is still null. Clicks then survive recomposition. When the caller passes a new list, the remember block runs again, the value starts as null, and the first group is loaded from the new data. I considered deriving the grid contents from selectedIndex alone, since names are added in list order and a row index also indexes courseListResponseBodyList. That would drop the second state entirely. However, the click handlers and the grid already read currentCurseListData, and CourseListUI is getting the same remember-plus-null-check treatment. Keeping both screens on one shape is less churn and easier to review than restructuring only one of them. I am also updating the comment above the state so it no longer says the state is built anew on every recomposition.

The other part is naming. The card's click handler builds its Intent with e_2.a() and passes that same context to IntentUtils.safeStartActivity. The icon in the study label is sized with f_2.a.k(). Neither name says what it is. I am switching the import and both call sites to com.therouter.getApplicationContext, and replacing the icon size with ButtonDefaults.IconSize from material3. The other Compose files touched alongside this one get the same getApplicationContext substitution, and CourseListUI gets a matching icon-size change, so the screens stay consistent. The explanatory comment about using the application context instead of LocalContext needs its wording updated to the new name. The behaviour it describes stays the same: the course_id and learn_num extras still go to CourseActivity, and the launch still goes through safeStartActivity.

One edge case is a new courseListResponseBodyList while the screen is showing. Because the key is the list, a changed list resets the grid to its first group, which is the state the screen started in. The isMember read and the category name building are unaffected.

A Compose UI test should render CourseListUIQSJY with at least two groups that have distinct course titles. It should tap the second category and assert that the second group's titles appear and the first group's do not. It should then force a further recomposition, for example by tapping the same row again, and check that the grid still shows the second group. A second case should swap in a new list and assert that the grid shows that list's first group.